When a field worker captures a location and the phone has no recent fix, the app waits for a fresh GPS reading. Once that reading arrives the app keeps listening anyway, so the GPS goes on reporting every second after the capture is done. That wastes battery on devices used all day in the field. Once the needed reading is in, or the provider is turned off during the wait, the app should stop listening. The offline path, where the location is saved on the phone and queued to sync with the UNAP, should keep working as before.

In Ubicacion, the wait for a fresh fix registers a LocationListener inside suspendCancellableCoroutine. onLocationChanged resumes only while the continuation is still active, because updates keep coming every second and a second resume would throw. The listener itself is never removed, though, so the provider goes on delivering updates after we have our point. onProviderDisabled resumes with null and also leaves the listener registered. The simplest fix is to call lm.removeUpdates(this) at the top of both callbacks, before the isActive check. That stops the stream at the source, and the isActive guard stays for any update already queued. Cancellation and the timeout path probably need the same check, so I still have to look at how the coroutine cleans up there.

The existing offline case in FichaTest doesn't touch this path. ponerGps always gives the provider a fix timestamped now, so the recent-position shortcut answers at once and no listener is ever registered. I'll give ponerGps an optional antes offset that is subtracted from the fix time, with a default of 0 so the other calls keep working. The 60_000 I use is my guess at a value past the freshness window, and I should confirm it against the real threshold.

The test should first set a stale fix and tap "Capturar ubicación". Then it waits through the shadow LocationManager until getLocationRequests for GPS_PROVIDER is non-empty, which shows the app is really waiting. Only then does it simulate the new fix. After the "Guardada en el teléfono" message appears, it asserts that the pending lat is the new one, that the server still has the old one, that the request list for GPS_PROVIDER is empty again, and that a sync is scheduled.